The zone/sector selection screen in the parking flow misbehaves in two situations. If the city data comes back with an empty zone list, the screen crashes instead of reporting a problem. If a zone has an empty sector list, the screen also fails. Separately, when the device has no location fix, zone detection quietly uses a fixed pair of coordinates, so a zone can be "detected" for a place the user is not at. Empty data should be handled like missing data, and without a location fix no zone should be detected.

In callQueryCity the guard checks only that the response and its zone list are non-null. The branch then reads allZonesSectorsList.get(0) right away, and a comment even warns that an empty zone list throws there. An empty list is really the same failure as a missing one, so I fold an emptiness check into the existing condition. That sends it to the else branch, which already shows the upzz_toast_network_error toast. Likewise zoneSectorId takes getSubzones().get(0) whenever the subzones are non-null. An empty subzone list passes the size() <= 1 test and then throws, so I require the list to be non-empty before reading it. Otherwise it falls back to the zone's own id, as the null case already does.

For location, the detection method currently uses 40.38 and -3.71 when getCurrentBestLocation returns null. That makes a match against a zone polygon possible with no real position. I return null early instead. I'm relying on callers already treating a null result as "no zone detected", and I still need to check that every caller handles null rather than dereferencing it. I'll also update the comments that describe the old fallback and the crash. The microdegree conversion comment still cites 40.38 only as an example, which is fine.

Related screens need the same hardening and probably change alongside this. The parent fragment's zone-count check becomes size()==1 for the same empty-list reason, and the plate list gets null guards. Tests should cover several cases. An empty zone list should produce the toast without a crash. A single zone with an empty subzone list should set zoneSectorId to the zone id. A single zone with one subzone should use that subzone's id. A null location should yield no detected zone.